The update check has no tests for the cases people actually run into. A "Required" update should not be dismissable: the dialog should offer only "立即更新", with no way to put it off. An app that is already current should stay silent when the launcher checks on its own, and show "已经是最新版本" only when the user taps the check in Settings. The launcher should also raise the "更新提示" dialog by itself when an update exists. Without tests pinning these down, a regression could force pointless prompts on users or let them skip a mandatory upgrade unnoticed.

Today the settings tests cover opening Settings, the About screen, and the optional update path. In that path a tap leads to a download, and an install intent of type application/vnd.android.package-archive points at a non-empty APK. The stub server seems to answer every version check with an "Optional" update. That means nothing exercises a required update, the silent launcher check, or the case where the installed version already matches the server's. The stub needs a way to switch the reply's update style, and that probably belongs in the stub server code rather than in this test.

For the required case I open Settings, reset ShadowAlertDialog, switch the stub to "Required" and tap id_layout_newversion. Then I wait for a dialog to appear. The switch back to "Optional" has to sit in a finally block, because the stub is shared and a failing wait must not leave later tests facing a mandatory update. The assertions are that the positive button reads "立即更新" and that the negative button's visibility is View.GONE. I check the real visibility instead of the button's absence, because the dialog probably still builds a negative button and only hides it.

For the up-to-date case I set the shadow package manager's versionCode for our own package to 2, which is what the stub reports as current. I do this before opening Settings, so the automatic check already sees a current app. Right after opening, there should be neither a dialog nor a toast. That assertion is only meaningful if the quiet check has finished by then. Whether openSettings waits for the launcher's background work still needs a look, or else the test passes just because it checked too early. After the tap I wait for the toast "已经是最新版本" and confirm that no dialog appeared. This needs a helper that returns the latest toast text, which Screens may not provide yet.

For the launcher, I reset the dialogs, launch, and wait until a dialog shows up. Then I assert that its title is "更新提示", so the test is tied to the update prompt and not to any other dialog. Resetting ShadowAlertDialog in each test before its waits matters, because a dialog left over from an earlier test would otherwise satisfy the waits.